Tapping a guest card opens the guest page with a mangled name. The route carries a percent-encoded name that the app never decodes, so spaces and slashes show up escaped. The guest page should receive the name exactly as written, like other named routes do.

Today the click lambda in GuestCardItem writes "guest/" plus Uri.encode(guest.name) into routeState. The app reads a subpage by taking nav.substringAfter(':'). A slash route has no colon, so the whole string comes back, encoding included. Adding a decode step on the reading side would only patch this one route. It is simpler to build the route the way the other code expects: "guest:" followed by the raw name.

Because only the text after the first colon is kept, a name containing slashes, spaces or its own colon survives whole, so no encoding is needed. The Uri import then becomes unused. Whatever recognises a guest route probably still checks for the old "guest/" prefix, and that needs a look. A test should click a guest named "A/B c" and one with a colon, and assert that the route is "guest:" plus the raw name and that the subpage equals the name.